The binding classes pass raw integer layout ids, such as 2131493013 in FragShareInviteRecordBinding, to inflate and bind. These numbers only hold while the resource table stays exactly as it is. Adding, removing or renaming any layout can shift them, and then a binding would silently inflate or bind against the wrong layout. Each binding should refer to its own layout by name so that it stays correct whenever the resources are rebuilt.

FragShareInviteRecordBinding uses the literal 2131493013 in three places: the inflate overload that takes root and attachToRoot, the inflate overload that passes a null root and false, and bind(view, component). The compiler does not check that number against any layout. It matches frag_share_invite_record only as long as the generated id assignment stays put. The same pattern runs through the other binding classes I am touching, including HeadTvAddAddressBinding, DialogWithoutShareBinding and PageCountryRegionListBinding, each with its own constant.

The fix is to use R.layout.frag_share_invite_record and import com.milavia.funmart.R, since the file currently imports only the databinding package's EmptyListBinding from the app. I could pull the id into a private static final int in each class, but that would still be a hand-kept number, so the symbolic reference is the right choice. With it, a renamed or missing layout fails at compile time instead of at runtime.

Each replacement has to name the layout that matches the class. The layout names follow the class names, for example DialogAddAddressBinding maps to dialog_add_address. I still need to confirm that each of those layout resources really exists. Behaviour stays the same as long as the old numbers were still current. A useful test inflates each binding and checks that getRoot() is non-null and that the bound views, such as the RecyclerView and EmptyListBinding here, resolve to non-null fields.